The hand-written binding classes compare property ids against bare integers: 0 for "any property changed", and ids like 493 for notifying the view model. These numbers break silently whenever the generated property ids shift. The bindings should use the named generated ids so they stay correct across regenerations.

In this attachment swipe binding, onChangeAttachment checks whether fieldId equals 0 and, if so, sets bit 1 in mDirtyFlags. That 0 is the data-binding convention for "all properties". Written as a bare number, a reader cannot see what it means, and it is the same pattern that elsewhere hardcodes ids like 493 for viewModel. Those other values really do shift when properties are added. I'll import the project's BR class and compare against BR._all. Nothing else in this handler changes: the dirty-flag bit, the synchronized block and the return stay as they are.

The same cleanup runs across the other binding classes. There, literal ids such as 51, 183, 270 and 6 become the matching BR constants, and notifyPropertyChanged(493) becomes BR.viewModel. Some of those files need the BR import too. A test should confirm that changes to the attachment observable still mark the binding dirty and trigger a rebind, and that the project compiles against the generated BR fields.